The certificate setup helpers for OkHttp and HttpURLConnection accept a hostname argument, but it has no effect. On devices that need the legacy self-signed certificate handling, every host the client talks to gets its certificate and hostname accepted unchecked, not only the one server that actually uses a self-signed certificate. When a hostname (or a "*."-prefixed wildcard) is given, only that host or its subdomains should be accepted leniently. All other hosts should get the platform's normal certificate and hostname checks. When no hostname is given, behaviour should stay as it is now.

Both overloads of configureCertificates bail out early unless isLegacySelfSignedCertificateHandlingNeeded is set. Past that point they install TRUSTING_CONTEXT's socket factory, with ANY_CERT_MANAGER as the trust manager on the OkHttp side, and ANY_HOSTNAME_VERIFIER as the hostname verifier. The hostname parameter is never read. Any client configured this way accepts every host's certificate without checks, which is not what callers expect when they pass the one host they mean.

The natural place to discriminate would be the trust manager. But a plain X509TrustManager's checkServerTrusted only gets the chain and auth type, not the host. The socket factory is built once from a shared context. The hostname verifier is the one hook that receives both the host and the SSLSession, so I keep the trusting socket factory and move the per-host decision into a verifier built from the hostname. For matching hosts, and for every host when hostname is null, it defers to ANY_HOSTNAME_VERIFIER, so the null case behaves exactly as before. For other hosts it takes the X509 peer certificates from the session. It runs them through the platform default X509TrustManager, obtained lazily from TrustManagerFactory initialised with a null KeyStore. It then applies HttpsURLConnection's default hostname verifier. This redoes in the verifier the chain validation the trusting socket factory skipped.

On edge cases: matching is case-insensitive. A "*." pattern is checked with an endsWith on the suffix that keeps the leading dot, so it takes subdomains but not the bare domain; that is how I document it. An empty chain is rejected. session.peerCertificates can throw SSLPeerUnverifiedException, and checkServerTrusted throws CertificateException. I catch both as SSLException and CertificateException and return false rather than letting them escape from verify. The authType passed is the leaf key's algorithm. The platform validation probably tolerates that, but it still needs a look on older API levels. The OkHttp overload still passes ANY_CERT_MANAGER for the chain cleaner; that stays as it is.

Callers need no changes, since the signatures are the same; they just start getting stricter behaviour when they pass a hostname. A test should pin down several cases. A null hostname accepts an arbitrary session. An exact match, including one differing only in case, is accepted. A wildcard accepts a subdomain but not the bare domain or an unrelated host. A non-matching host with an untrusted or empty chain is rejected without throwing.